The switch handler in PurifierAdapter casts each element of its items list to PurifierItem, even though the list already yields that type. The same redundant casts appear across other adapters and activities. They add noise and hide the real types, so they should go, with no change in behavior.

In the click handler, the code reads PurifierAdapter.this.items.get(position) three times. Each read is wrapped in a (PurifierItem) cast: one to call setSelected, and two to pull getLeadTypeId and getSubcategoryId for sendSubcategoryUpdate. If items is declared as a list of PurifierItem, which it probably is since the cast compiles cleanly and the rest of the adapter relies on it, the casts do nothing. I'll drop them and leave the calls and their order alone. The existing comment about a failed post leaving the switch toggled still holds, and I'm not touching that flow.

I could also pull the element into a local variable, but I'm keeping this to cast removal only. The same cleanup goes in LeadAdapter, LoginDialog's setUserName calls, and NewLeads. There I'll still need to confirm that the declared list and field types make each cast redundant. Compiling is the real test, and behavior should not change.